When fetching the assigned course, some outcomes never reach the caller. A network failure whose exception has no message, or a successful response with a missing body or result, calls neither success nor error. The screen can then wait forever. Every outcome should produce exactly one callback.

In GetAssignedCourseCallback, onFailure only forwards t.message when it is non-null. A Throwable without a message is silently dropped. In onResponse, a successful response reports onSuccess only when both body() and its result are non-null. Otherwise it falls through with no call at all. The non-successful branch already reports the bare status code. So the gaps are the null-message failure and the empty successful payload. I'll fall back to t.toString() when the message is null, which still gives the class name. For the success branch, I'll pull body()?.result into one value and call onError with response.code() as a string when it is null. That matches the format the non-successful branch uses, so callers probably already handle a code-only message.

Tests should pin down four cases. A messageless exception still triggers onError with a non-empty string. A 200 with a null body triggers onError with "200". A 200 whose body has a null result does the same. A normal result still calls onSuccess exactly once.